Analytics events in the message center are still sent through the old AnalyticsManager3 entry point. The rest of the app is moving to a single AnalyticsManager, reached the same way from every Java caller. The proxy presenter should record its events through that shared manager: switching messages, switching between proxy and self, and choosing a doctor or member-services message type. Event names and payloads stay exactly as they are. One analytics path keeps the tracking consistent, and the legacy class can be retired once no callers are left.

Today MessageProxyPresenter imports org.kp.m.analytics.AnalyticsManager3 and calls AnalyticsManager3.instance.recordEvent from five places. Those places are the switch-message event, the two proxy-switch events ("subject to self" and "self to subject"), and the compose-to-doctor and compose-to-member-services events. Each builds a data map with keys like linkInfo_name, linkInfo_tap, proxySwitch and funnel_step, then passes it with an event name. Callers across the codebase reach AnalyticsManager3 in three different ways: `.instance`, `.Companion` and `.INSTANCE`. Consolidating on AnalyticsManager.INSTANCE gives every Java call site one consistent form.

For this file the fix is mechanical. I swap the import to org.kp.m.analytics.AnalyticsManager and route each call through AnalyticsManager.INSTANCE.recordEvent, leaving the event strings and map contents untouched. I could add a thin wrapper in the presenter or keep a static alias on the old class. Neither is worth it: a direct call matches what the other migrated call sites use, and an alias would keep the legacy type alive. I assume AnalyticsManager.recordEvent takes the same name and map arguments as the old method. The other callers make the same call after migrating, which suggests it does, but I still want to confirm the Map type matches what these methods build.

The same swap has to happen in every remaining user of AnalyticsManager3, including recordScreenView callers, before the old class can go. Some of those files are in the locator, appointments and find-doctor modules. A test for this presenter should check that each record method sends the expected event name with the exact map it built. For example, recordSwitchFromSelfToProxy should send "message center: proxy switch" with proxySwitch set to "self to subject" and linkInfo_tap "1", checked against a mocked or captured AnalyticsManager.